The car filter screen loses the rider's saved choice. When it opens and fills its two wheels (service type and vehicle type) from the stored filter, moving the wheels into place seems to be treated as if the rider had scrolled them, so the stored selection can be overwritten, typically falling back to the first vehicle type. Only real rider scrolls should change the filter. The fragment also has to build against the renamed wheel, styling, dialog and VehicleFilter APIs the rest of the app now uses, and it should apply view styling once, to its own layout.

Today the fragment configures both WheelViews in onCreateView with opaque single-letter calls: a(5) for visible items, a(listener) for the changing and scrolling listeners, b(index) to set the position and d() to read it. When the wheels are filled, it reads the saved service and vehicle types from VehicleFilter, installs an ItemWheelAdapter on each wheel and moves each wheel to the saved index. After that it calls onFilterSelected with the saved pair. In onServiceTypeSelected, a service change resets the vehicle wheel to index 0 and stores both the service type and items[0] as the current selection.

I think the bug comes from these two pieces together. Setting the service wheel's position during the fill probably fires ServiceTypeChangedListener, and that listener probably calls onServiceTypeSelected. That call then writes the first vehicle type of the service into VehicleFilter, before or in place of the saved one. Setting the vehicle wheel can also fire VehicleTypeChangedListener. So a screen that only meant to show the stored state ends up rewriting it. What I need is a way for the listeners to tell a fill apart from a rider's scroll. I'll add an ignoreWheelChanges field and set it to true just before the adapters and positions are applied, then back to false right after the vehicle wheel is positioned and before onFilterSelected runs. That way the one deliberate notification still happens, with the saved pair. The field declaration and the checks in the changed and scrolling listener classes live outside this method. They still need a look so that they return early while the flag is set. I'm choosing a flag over detaching and reattaching the listeners because the listeners are added once in onCreateView, and the wheel API has no clear removal calls I can rely on.

The rest of the work is moving to the renamed APIs the other files already use. The wheel calls become setVisibleItems, addChangingListener, addScrollingListener, setViewAdapter, setCurrentItem and getCurrentItem. The VehicleFilter getters and setters become getCurrentServiceType, getCurrentVehicleType, setCurrentServiceType and setCurrentVehicleType. ResponseData's vehicle list is now the items field, Dialogs.showNotice becomes showMessage, and ViewStyler moves to com.style.views. RequestRideClickListener already calls getCurrentServiceType and showMessage, so this fragment has to match.

Styling currently runs twice: once as applyStyles on the inflated view and once as applyStylesToView(getView()). Inside onCreateView the fragment has not returned its view yet, so getView() is probably null there, and the second call does nothing useful. I'll replace both with a single ViewStyler.style call on the inflated ViewGroup.

For edge cases, the fill only runs when getServiceTypes() is non-null and non-empty, and I'm keeping that guard. The ArrayIndexOutOfBoundsException path in onServiceTypeSelected keeps restoring the previous choice and telling the rider, now through showMessage. onVehicleTypeSelected still indexes straight into the arrays using the wheel positions.

A test should do the following. Save a non-first service type and a non-first vehicle type in VehicleFilter, fill the wheels, and check that both saved values are still current afterwards. Check that onFilterSelected gets that exact pair. Then simulate a rider's scroll on the service wheel after the fill and confirm it still updates VehicleFilter and resets the vehicle wheel to its first item, so the flag doesn't stay set after filling.